Image loading is spread across several inconsistent ImageLoader2 entry points, which are reached from different packages and use differently named calls for placeholders and errors. I want every image display, including the anchor cover in AnchorListAdapter, to go through one shared image configuration API. That makes the behaviour of placeholders and error images consistent, and keeps them in one place to maintain.

At the moment AnchorListAdapter loads the cover through the fully qualified imageloader.ImageLoader2.with(context).load(pic).configure().placeholder(placedHolder).into(coverView). It does this only when pic is non-empty. Other call sites in the codebase use getInstance(), static setters, displayImage or displayImage2, and they import ImageLoader2 from more than one package. That inconsistency is what I'm removing. Wrapping ImageLoader2 once more would leave those scattered variants in place, so instead I move everything onto ConfigHolder.getFreshConfig(). A fresh config per call means a placeholder set for one view can't leak into the next load. For this file the placeholder is a Drawable rather than a resource id, so I use setLoadingDrawable here, followed by displayWithDefaults(pic, coverView).

The TextUtils.isEmpty guard stays as it is, and so do the layout params. A dropped context argument could matter, so I still need to check that displayWithDefaults handles the lifecycle sensibly without one. A test should check that the placeholder drawable shows while loading and that nothing loads when pic is empty.